Tapping the "<keyword> on Web" entry in launcher search results should open the partner search in the in-app browser when no browser offers Custom Tabs. That browser should be titled with the typed keyword and offer up navigation. Nothing checks this today, so a regression in the web fallback path could go unnoticed. I want a test that pins the behaviour down.

The current search layout tests start the launcher, open search and click an app entry in the grid. They then check the package of the next started activity. Nothing exercises the web entry that appears among the results for a keyword. Under Robolectric no browser advertises Custom Tabs, so a click on that entry should fall back to BrowserActivity. That makes it a convenient place to check the fallback end to end: take the intent the launcher started, build BrowserActivity from it with setup(), and inspect its action bar.

I'll reuse the existing helpers. startLauncher and openSearch get the launcher into search, and resultNames("notes") gives me the result labels. I click the child of android.R.id.list at the index of "notes on Web". If that label is missing, indexOf gives -1 and getChildAt returns null, so the test fails loudly rather than silently passing. The assertions should cover two things: the action bar title equals "notes" exactly, not a URL or a generic label, and DISPLAY_HOME_AS_UP is set in the display options. A short comment should explain why the in-app browser is the expected target. ActionBar and BrowserActivity need importing.